Two lifecycle problems in the ads manager. First, after an app open ad fails to load through mediation, every later load request is silently refused, so the app can never retry and no app open ad appears for the rest of the session. Second, destroying a native ad leaves its listener and wrapper tracked against the view, so a second destroy or reuse of the view misbehaves and stale objects are kept alive.

Today `loadAppOpenAd` only proceeds when `appOpenAdLoading` is false. The app open listener resets that flag only on status 1002, the loaded case. On 2002, the mediation failure, it just notifies listeners with "AppOpenAdMediation failed" and leaves the flag true, so the manager stays stuck in "loading" for good. I am clearing the flag in the 2002 branch too, and updating both the KDoc and the inline comment so they name 1002 and 2002. I am leaving 1001 and 1003 alone, since those come after a load has already finished. A test should send 2002 and then check that a second `loadAppOpenAd` call goes through, and also that the failure callback still fires.

For native ads, the destroy path reads `nativeAdListeners[view]` and `nativeAdWrappers[view]` but never removes the entries, so both maps keep pointing at a destroyed ad. I am switching to `remove(view)` for both maps. The listener lookup happens first, so a second destroy on the same view now throws the "No listener attached" IllegalStateException instead of quietly calling `destroyNativeAd` again. That behaviour change is worth covering in a test, along with checking that both maps are empty after a destroy.